The transfer flow classes declare `check` and `getConfirmationStrategies` as returning an unclear type, `rx.c_2`, instead of the standard RxJava `rx.Observable`. This makes the code hard to read and out of step with the rest of the codebase. They should return `rx.Observable` consistently across every flow and the `TransferFlow` interface.

In this flow, `check` builds a `TemplatesCheckRequest` from the item uid, amount, confirmation strategy and secure params. `getConfirmationStrategies` calls `TemplateTransferFlow.mergeAndMatch` and, when it matches, hands off to the delegate. Both are declared to return `rx.c_2`, a name that says nothing. The `TransferFlow` interface declares the same two methods, and the other implementations (`TemplateTransferFlow`, `RepaymentTransferFlow`) and `StorageSelector.select` are moving to `rx.Observable`. So this class has to follow, or it no longer overrides the interface methods.

I am changing only the declared return types, not the bodies. The merge behaviour and the fact that `checked` is not updated by `getConfirmationStrategies` stay as they are. A type alias or wrapper would just hide the confusion again, so I use the real type directly. I should probably check that `delegate`'s methods now return `rx.Observable` too, so no cast is needed. A compile of all the flows together is the main check. A test should confirm that the delegation path still returns the delegate's observable.